The Mark Presence screen misbehaves in three ways. On devices whose language is not English, today's date is prefilled with a localized month abbreviation, while the date picker always writes English ones, so the field holds two different shapes depending on how the date got there. When the activity is recreated, for example on rotation, the class and section it was opened for are not kept. And if loading the section's students fails, the screen gets no list at all rather than the students read so far. All three should behave predictably, matching the sibling attendance screens.

Today onCreate prefills dateInput with a SimpleDateFormat built only from the "dd/MMM/yyyy" pattern, so MMM follows the device's default locale. The picker, per the existing comment, always writes English month names. On a device whose short month names differ from English, the prefilled date and a picked date have different shapes, and whatever later parses or compares this text probably expects the English form. The fix is to pin the formatter to Locale.ENGLISH. I'm not switching to numeric months, because the picker and the other screens all share the dd/MMM/yyyy shape and changing that would ripple much further. The comment about the locale mismatch also has to go, since the mismatch no longer exists.

The activity works from className and sectionName, but nothing puts them into the saved state, so after recreation they are probably lost or only available if the launching intent comes back. I'm overriding onSaveInstanceState to store them under "Class" and "Section", calling super first so the view hierarchy state is still saved. Those keys need to match whatever onCreate reads, so I still need to check that onCreate reads savedInstanceState and not only the intent extras. MarkAbsence, MarkAbsenceInBatch, Homework and UploadTimeTable get the same override, keeping the key names the same everywhere.

loadStudents returns null from both catch blocks: one around findClassSectionId and getStudentsByClass, the other around the loop that casts studentForLists to ArrayList and skips null rows. A null result probably ends up in an adapter or a size call and crashes. Returning studentList instead gives an empty list if the store lookup fails, or the entries built before the failure if the loop breaks partway. classId may still be unset in the first case, so callers that rely on it still need a look. The javadoc and the inline comment about the cast both have to describe the new return value. MarkAbsence gets the same treatment, and its students field is also initialized up front.

A test should pin three things. On a non-English default locale, the prefilled date uses English month abbreviations. Recreating the activity keeps className and sectionName. And loadStudents never returns null: an empty list when the store throws, and a partial list when the loop fails partway.